The author-page list binders, starting with the empty-state row, are hard to read. They extend a base class with an unclear name, override two single-letter methods, and do their null checks through helpers whose names say nothing about what they check. I want these binders written against the list library's standard binder base class and the usual Kotlin null-check helpers, with properly named create and bind methods. Runtime behaviour, including every check and its message, must stay exactly as it is, so the adapters are easier to maintain and review.

Right now AuthorEmptyAdapter extends `c8.d_2` and overrides `b(LayoutInflater, ViewGroup)` to inflate `layout_author_empty_item` into an EmptyViewHolder. It overrides `a(ViewHolder, Object)` to copy an EmptyBean onto the holder and fill in the icon, the title and the button. Null checks go through `q_2`. `q_2.o` receives a value and a parameter name like "inflater" or "p1". `q_2.n` receives a value and the text of the expression that produced it, for example the `findViewById` calls. `q_2.l` receives just a value, which is then used. All of this works, but nobody can tell from these names that `b` creates the holder and `a` binds it, or what each `q_2` call guarantees.

The need is purely about readability and tying the code to well-known APIs. From how each call is used I can map it. The `o` calls are parameter checks, so they become `checkNotNullParameter`. The `n` calls check a value returned from a platform call, carrying the expression's source text as the message, so they become `checkNotNullExpressionValue`. The bare `l` calls become `checkNotNull`. The base class becomes the multitype `ItemViewBinder`, and the two overrides become `onCreateViewHolder` and `onBindViewHolder`. I still want to confirm that `q_2` and `c8.d_2` really behave like these library members before swapping them, because the point is zero behaviour change.

One option is to drop the checks, or swap them for `Objects.requireNonNull`. I'm not doing that. The messages carry the exact parameter and expression text, and keeping the same kind of call keeps any crash report reading the same as before. So I keep every call where it is, with the same argument and the same string, and only change which class and method it names. The holder code, the ClickRouter wiring with kind 0, and the order in which the bean is stored before being read back all stay as they are.

A few details need care. `@Override` has to match the real method names on `ItemViewBinder`; if I get a name wrong the compiler will catch it, which is good. The binder is used as a raw type here, so the casts to EmptyViewHolder and EmptyBean in the bind method stay. I also need to confirm that multitype and the Kotlin stdlib are declared dependencies of the module. They probably are, since Kotlin-style checks are already in use, but I'll check the build file.

This cannot stop at one file. AuthorHeaderAdapter, AuthorPoemAdapter and ThemeGenreAdapter extend the same base class and use the same helpers, so they get the same treatment. While I'm in those files, the other unclearly named helpers they use get the same treatment too. For example, the `n_2.b0` call that trims a title becomes `StringsKt.trim`, and the Glide option and size-utility calls move to their real classes. Wherever these adapters are registered with the multitype adapter, the registrations should still compile, because the type hierarchy is now the library's own.

For tests, I'd create the empty binder with a stub listener and call `onCreateViewHolder` to confirm it returns an EmptyViewHolder with the icon, title and button views found. Then I'd bind an EmptyBean with an icon resource, a tip and a button string and assert the views show them. I'd also check that a null listener passed to the constructor throws with the "mClickListener" message, as it does today. The same create-and-bind checks for the header, poem and theme/genre binders would show the base-class switch didn't break dispatch.